On the tax obligation company options screen, pressing system back after the screen has been resumed several times (leaving and returning, backgrounding the app) runs the go-back action more than once, or after the screen is gone. Back should trigger exactly one go-back, and only while this screen is alive.

In onResume the fragment calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner, so a new callback is registered on every resume and none is ever removed. Each callback calls taxObligationOptionViewModel.goBack(isFromHome). Callbacks pile up on the activity's dispatcher and outlive the fragment's view. A back press then runs the most recently added enabled callback, which may belong to a destroyed view or capture an old isFromHome.

I keep registration in onResume but hold the callback in a field. Before adding a new one I call remove() on the old one, and I pass viewLifecycleOwner so the dispatcher also drops it when the view is destroyed. I could move registration to onViewCreated, but resuming may be what keeps this callback ahead of others on the dispatcher, so I won't change that timing. A test should resume the fragment several times, press back once, and check that goBack is called exactly once. It should also check that a back press after the view is destroyed does not reach this fragment.